The director dashboard response model, like many other request and response models, marks its JSON keys with an annotation called c_2, imported from a package named wa. It is unclear what that is. These models should use Gson's standard annotations directly. Then the wire keys are plain to readers, and serialization works with the real Gson library.

DirectorDashResponse maps "status", "message" and "dashboard" through @c_2 from wa. The sibling models do the same, and some also use @a_2 where Gson's @Expose belongs. One lesson plan model already imports a SerializedName from wa and types its attachments with an unclear a0_2.c_2, which is probably OkHttp's MultipartBody.Part. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Those strings are the wire contract, so field names and the @Keep annotation stay as they are too.

This is a mechanical rename across many Java and Kotlin models in the same style. Some files still need a look after the change. Any file left importing wa will no longer match the rest. Once nothing references the wa annotations, their definitions can probably go.

A round-trip test should pin down the behaviour. Parsing a sample JSON should fill status, message and dashboard. A missing "dashboard" key should leave the field null, as the field's comment promises.